The Notifications tab test, when a parent picks "Teacher" as recipient type, checks only that two teachers come back and that the recipient field reads "Meera Iyer,Rahul Verma". It should check which teachers are actually offered, so a wrong or reordered list is caught.

Right now the test keeps the array from pickRecipients(form, 0, 1) in a local named teachers. It checks that the recipient text field reads "Meera Iyer,Rahul Verma" and that the array has exactly two entries. The count says nothing about who those two are. If the picker lists the wrong two names, or the same names in a different order, the test would likely still pass, because the length check carries no identity.

I'll drop the local and the length check. In their place I'll compare the whole offered list with Arrays.asList of "Meera Iyer" and "Rahul Verma". Turning the CharSequence[] into a List makes the comparison element by element and in order, and the failure message shows both lists. This assumes pickRecipients hands back Strings and not some other CharSequence, which probably holds but is worth a look. The check for editText3 stays as it is, so the test still pins the joined field text alongside the list. The only other edits are the java.util.Arrays import and a comment above the new check.